The e-check-in list adapter does not line up with the renamed holder and adapter API. It calls `holder.getContext()` and sets `model` on the ticket adapter. It should use the current property names, so that it compiles and keeps wiring the click listener into each nested ticket list.

In `ECheckInListAdapter`, the bind code gives each nested recycler view a `LinearLayoutManager` only when one is absent. It reuses an existing `ECheckInListTicketAdapter` when there is one. It then assigns `listener` to the ticket adapter's `model` and submits the group's data. The shared holder and adapter API are being renamed in this same pass. The history adapter now uses `holder.context`, `onCreateHolder`, `onBindHolder` and `getItemType`. So `holder.getContext()` should become the `context` property. The ticket adapter's callback field is probably now `listener` rather than `model`, which also reads more honestly, since the value assigned is the listener.

I only rename. The create-once reuse of the layout manager and ticket adapter stays as it is. So does the empty-group behaviour, where `checkInTravelListModel` is kept and an empty list is submitted. I still need to confirm that `ECheckInListTicketAdapter` really exposes `listener` and reads it on click. A test should bind a holder twice and check that the same ticket adapter is kept and that it receives the current listener.